The helper classes behind the food-entry screen give their fields vague names: input, input2, parts, values, value. In the runnable that recalculates kcal, nothing tells you which EditText is the amount and which is the kcal field, or that the arrays hold the currently chosen food's name and kcal. I want names that say what each field holds, so the selection and kcal-update flow is easy to follow and safe to change.

MainActivityValuesRunnable captures the activity, two EditTexts, a one-element String array, a TextView, a one-element double array and a double. run() passes them in that order to MainActivity.updateKcal. At the call site in MainActivity, the EditTexts are amount and kcalField and the double is unit. The arrays are the shared slots that the click handler fills with the selected food's name and kcal. The runnable calls them input, input2, parts, values and value, so the order of the two EditTexts is the only clue to which is which, and swapping them would compile silently. I'll rename the fields and constructor parameters to amount, kcalField, chosenName, chosenKcal and unit. I'll also update the class Javadoc and the run() comment to use those names.

I'm renaming rather than restructuring. The array-slot sharing between the list runnable, the click handler and this runnable is how the current selection is passed around. Replacing it with a selection object would change behaviour and would be a bigger job than this. The same renames go into the sibling classes (MainActivityListRunnable, MainActivityClickHandler) and the local variables in MainActivity, so that one concept has one name everywhere. In the list runnable I'm also giving the raw List parameters element types. Only names change here, so field order, argument order to updateKcal and the unit copied at construction all stay the same. A test should check that typing an amount after picking a row still fills the kcal field and label as before. The public field names change, so any other code that reads them still needs a look.